The response model classes annotate their fields with Exposed and SerializedKey, imported from assorted exam.* packages that don't agree with each other. The JSON mapping should go through Gson's standard annotations everywhere, with the same key names, so that every class deserializes consistently.

Right now ListVideosListBySubject imports Exposed and SerializedKey from exam.accountkit.internal. Its siblings pull the same-named annotations from exam.library.json, exam.serial.annotation or, like RfVerifyOtp, exam.accountkit.internal. Three packages that look internal serve the same purpose. It's unclear whether any of them is what the parser actually reads. If Gson does the parsing, it only honours its own @SerializedName. In that case it would look for fields named VideoSeriesName, VideoGroupCode and listVideoURLInfomember. Because the JSON key is ListVideoURLInfomember, that field would probably stay null.

I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I won't rename the fields themselves to match the keys, because the getters and callers depend on those names. The two fields without annotations, videoSeriesChapterID and videoSeriesSubjectID, stay untouched. The null-when-absent note on the list still applies, so callers keep their null checks.

The same swap is needed in every other POJO that uses these annotations. After that, I should check whether anything still references the exam.* packages and whether the Gson builder is configured with excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON that includes a ListVideoURLInfomember array and assert that the list and both names are populated. A second test should confirm the list stays null when that key is absent.